The session event model cannot tell us when we ourselves leave a meeting, and it cannot tell us when a participant's speaker (presenter) status changes. The UI needs both so it can tear down the meeting cleanly and show who is currently speaking.

SessionEvent already has nested event classes. Create extends BaseEvent, per-user changes such as UserMicChange extend UserEvent, and request results extend ApiEvent. There is no type for the SESSION_LEAVE result and none for MEETING_EVENT_SET_SPEAKER, so those callbacks have nothing typed to post. The leave result is the outcome of our own request, so it fits ApiEvent and needs no extra fields. The speaker change concerns a single user, so it belongs under UserEvent, the same way the mic change does. It carries an int speaker field in which 1 means on.

I want the "is speaker" rule to live in one place, so I'm adding isSpeaker() that returns true only when speaker == 1. That follows the rule UserJoin.isSpeaker is described as using, though I still need to check that method. This matters because any other value, including 0 and unexpected codes, counts as not speaking. Separately, the native callback dispatch has to be wired up to create and post both events, and subscribers need updating. A test should check that isSpeaker() is true for 1 and false for 0 and for other values.